The channel screen's scroll code does not work with the Compose `LazyListState` directly. It routes through a separate wrapper type, `w.r_2`, that the screen builds from each `rememberLazyListState` result and keeps alongside it. Category scrolling, scroll saving and the list builder all take this wrapper. We want these pieces to take the real list state, so one object is the single source of scroll position and the code reads clearly.

Right now `CategoryScrollSuspendLambda` stores `$listState` and `$savedScrollState` as `w.r_2`. It takes both in its constructor and passes them on again in `create`. The screen makes these wrappers with `remember(listState) { w.r_2(listState) }`. So every consumer holds a second object around the same `LazyListState`, and reads go through unclear methods such as `h()` and `i()`. Those are probably the first visible index and offset, which the `ScrollStateSaver` comment already describes in those terms. In this class the fix is simple: change both fields, the constructor parameters and the locals in `create` to `LazyListState`, and import it.

This is not a lone edit. Every caller has to switch at the same time, or the constructors no longer match. That covers `ScrollStateSaver`, `ChannelListBuilder`, `ChannelScrollSyncJob` and the screen's `FilteringApp`, where the `list`/`catList` wrappers go away and the raw states are passed in. I also need to look at how `invokeSuspend` in this lambda uses these states. Any wrapper calls there, such as `w.r_2.l` for scroll-to-item, must become `scrollToItem` and the `firstVisibleItem*` getters. A test should check that the category scroll still lands on the index it asked for. It should also check that the saved index and offset still round-trip through the view model.